In the release-template update command, the DBIO object that writes the new subdirectory is named `iesql_c1`. The name says nothing about what the object does and makes the method harder to read. Give it a plain descriptive name. The update's behaviour must not change.

After the command runs, the method builds one DBIO. If there is no variant it uses an inline UPDATE of release_template that matches `variant IS NULL`. Otherwise it uses statement 1302. It then binds subDir with an explicit String class, because subDir may be null. Next come templateId, partId, the variant only when it is non-null, and typeName. Finally it writes and commits without checking the row count. Only the local's name, `iesql_c1`, is cryptic. Naming it `query` matches how other command classes name their DBIO locals, for example in getNextFreeAttrNumber.

This is a rename only. The bind order has to stay exactly as it is, because the conditional variant bind is what keeps the positional markers lined up for both statements. The comments and the unchecked row count stay too. Nothing outside the method refers to the local. Existing tests of the null and non-null variant paths should pass unchanged and still pin the bind order.